When creating an inspection, picking a different form from the form spinner updates the selected form, but the checklist below it keeps showing the first form's items, such as "Tyres". The checklist should switch to the picked form's items and switch back when the original form is re-selected.

Right now onSelectItem matches the spInspectionForm spinner by view ID first and only calls setInspectionForm with inspectionFormList.get(position). It never reloads items. Only a spinner that matches the inspectionFormLiveAdapter branch calls getInspectionItemList. So with the form spinner, changing the pick leaves the old checklist in place. I can't just always call getInspectionItemList in that branch. The spinner fires a first selection when its adapter fills, and the form list load probably already fetched that form's items, so an unconditional reload would likely duplicate the fetch.

The plan is to capture the current form's getFormID before setting the new one. I reload only when that ID is non-null and differs from the picked form's ID. A null previous form means this is the initial selection, and re-picking the same form changes nothing. I'll update the doc comment to match. The test should open create inspection, see "Tyres", set selection 1 and expect "Fire extinguisher", then set selection 0 and see "Tyres" again before submitting.